The icon component's setup code uses opaque internal-looking names for its glyph state and lookup routine, `__returned__` and `__updateValue`. That makes it hard to tell what the state holds or what the function does when reading or debugging. Please give them descriptive names that say they hold and refresh the icon glyph. Rendering, the initial lookup and the name-change behaviour must stay exactly as they are.

Right now the setup keeps the resolved glyph text in a ref called `__returned__`, starting as an empty string. A lambda called `__updateValue` fills it with `getListAssignField(__props.name, getFontMap(), type)`, using a `FieldType("name", "code")`. That lambda runs once in `onBeforeMount`, because the watch on `__props.name` does not fire for its initial value. It runs again from that watch on every name change. The render function shows the text through `_tD(unref(__returned__))`. The double-underscore names read like framework plumbing and say nothing about the glyph. The existing comments already talk about "the glyph" and "lookup", so `glyph` and `updateGlyph` match the intent.

This is a pure rename inside the local scope. I have to update all the references together: the ref assignment inside the lambda, both call sites, and the `unref` in the render function. Otherwise the class won't compile. I can also drop the redundant parentheses around the ref when assigning `.value`. Nothing outside this setup closure should refer to these locals, but I'll still grep the project to confirm. Behaviour does not change. A test should pin down that the text node shows the mapped code after mount, updates when `name` changes, and stays empty for a name with no match.